JSON handling in the launcher code goes through an in-house gson package whose class and method names (`e`, `a`) are unclear, so parsing and serialization are hard to read and maintain. It should use the standard Gson library's public API instead, without changing how payloads parse or how malformed input is handled.

Today SuffixResolver builds a `com.brarofen.gson.e` and calls `a(jsonContent, SuffixContentModel.class)` to parse the suffix content. It catches `JsonSyntaxException` from that same in-house package, logs the stack trace and returns false. A reader can't tell from `e` and `a` that this is Gson's fromJson, so I'm switching to `com.google.gson.Gson` and `fromJson`. The exception import has to move to `com.google.gson.JsonSyntaxException` at the same time. If I left the old import, the catch would no longer match what the new parser throws, and malformed JSON would escape instead of returning false.

The same rename is needed in SuffixBuilder, where `toJson` produces the suffix this class reads, and in ShortUrlRequest. The "Wdj"/'B' format both sides rely on doesn't depend on the serializer, so it stays as it is. The build also needs the Gson dependency, and I should probably check whether anything else still uses the old package. A test should confirm that a suffix built by SuffixBuilder still resolves, and that malformed JSON still yields false rather than an exception.